QuranContentView no longer builds against the reworked shared layout and geometry library and the reorganised quran packages. Content, the layout-spec type and the page-layout type now live elsewhere or under other names. Insets, view identity, mutable sizes, word bounds, distances and hit testing are all exposed through renamed calls. The view should build again and keep its current behaviour: top and bottom offsets added to the insets, page versus range layout, the highlight variant, nearest-word and nearest-verse-number lookup, and hit testing. It renders the Quran text, so every screen that shows verses depends on it.

Today QuranContentView extends ContentBlockView and calls base-class members that no longer exist under those names: setViewId, setInsets and getInsets, and an overridden onSizeChange. In performLayout it builds the layout by calling the page-layout type from the old layout.page package. For range layouts it passes a LayoutSpec that carries the available space, the insets, mushaf, page and lineSpacing, with a trailing true flag in highlight mode. The word-lookup code reads each WordLayout's getLayoutBounds and measures point.distanceTo the centre. hitTest delegates to layout.hitTest. All of these now point at renamed or moved API, so the file fails to compile.

The cause is the library rework, not a logic bug, so I want a mechanical port that keeps behaviour. ContentLayoutPresenter is already being ported the same way. It drops @Override on onSizeChange and switches to setContentInsets and getContentInsets, and I follow that exactly. The base class probably no longer declares onSizeChange, so I drop @Override here too and leave the method empty. The view id becomes setTag with the same 123400 + instanceCounter value. toMutableSize becomes toMutable, word bounds come from toLayout(), and hitTest delegates to accept(point) while still returning null when there is no layout.

Package moves cause a naming clash. Content now comes from io.bayan.quran.book. The spec role that LayoutSpec played is now io.bayan.quran.layout.PageLayout, with the same constructor arguments and the same trailing highlight flag. The type with forPage, layoutPage and layoutRange is io.bayan.quran.layout2.PageLayout. Both are called PageLayout, so I import the spec type and fully qualify the layout2 one where forPage is called and its local variable is declared. The other option is aliasing through a helper or renaming something upstream. That is more invasive than a few qualified names, and qualifying keeps the highlight and non-highlight branches visibly parallel.

There is one point where the port may not be neutral. distanceTo becomes manhattanDistance in the verse-number search. If the old call was Euclidean, the nearest VerseWord can differ for points that lie diagonally between two verse numbers. I am taking the name the library now offers, but I still need to check whether a Euclidean variant exists and what the old call actually computed, so selection does not shift without anyone meaning it to. The other word search is different: it builds its own l, r, t and b from toLayout() and compares per-axis minimums, so it is unaffected beyond the accessor rename.

Some behaviour must stay exactly as it is. With no current Mushaf, the previous layout is kept and nothing is re-laid out. setSize still pads the top and bottom by DEFAULT_OFFSET_TOP and DEFAULT_OFFSET_BOTTOM. availableSpace still takes layoutWidth as its width. The range is still the union of the first and last blocks' word ranges. Callers that looked views up by the old id now need to read the tag. I still need to check whether anything did that lookup, and whether the tag accessor returns the same numeric value.

Tests should pin down the following. setSize produces content insets that are the given size plus the top and bottom offsets. hitTest returns null before any layout and delegates afterwards. Highlight mode passes the flag set to true while normal mode omits it. Page mode uses the layoutPage path. The nearest-word and nearest-verse-number lookups return the expected items for points on and between words, including a diagonal case, so any change in the distance metric shows up.